When a message is edited, the composer is filled with the message's plain text, so any formatting in the message disappears and sending the edit can strip it. Editing should bring the message's markdown into the composer, so that what the user edits is the source they wrote.

Right now ChatViewModel.edit sets the composer mode to a ComposerEdit and calls setText with message.message.text. Nothing ever asks the core for the editable markdown, so formatting is lost. ReactionCommands kind 17 already describes the fuller behaviour, but it sits in a copies file and relies on draftStore and EditDraftTask, names that nothing defines. Meanwhile ViewModelSuspendAction special-cases 17 and calls vm.edit directly. My plan is to define those helpers: setComposerText, draftStore as the open room's ChatSession (null before the room opens), and EditDraftTask, which fetches markdownToEdit through RoomActionContinuation2 kind 20. Then I move kind 17 into ReactionCommands, route edit through it, and let ViewModelSuspendAction forward every kind uniformly. This keeps a single dispatch path and avoids a second, parallel implementation inside the view model.

The plain text still goes in at once, so the composer is never empty while the fetch runs. The markdown only replaces it if the composer mode is still that exact edit, compared by identity, and the text is unchanged. That check matters: if the user has started typing, cancelled, or begun another edit, their work must not be overwritten. A CoreException goes to errorReporter, and the plain text stays. If there is no session, no fetch is queued. Tests should cover four cases: the markdown replacing untouched text, user typing surviving, a mode change before the fetch finishes, and a failure leaving the plain text in place.